On the nickname screen, when saving the new nickname fails on the server side or the network, the progress dialog stays open even though a "修改个人信息失败" toast appears. The user is stuck behind the spinner. Any failure should dismiss the dialog so the screen is usable again.

The response handler in NickNameActivity has three onFailure overloads: one taking a content string, one a JSONObject and one a JSONArray. Each logs under "修改个人信息" and shows a failure toast. None of them touches the progress dialog that `manager` probably shows before the request. The dialog is probably closed only on the success path, so any failure leaves it on screen indefinitely.

I'll call manager.closeDialog() as the first statement in each of the three overloads. That way the dialog goes away before logging or the toast. It also goes away if errorResponse is null and toString() throws, which can plausibly happen with this client. A shared onFinish-style hook might be cleaner, but I'd need to check whether this client offers one and whether success already relies on it. Patching each overload keeps the change local. A test should force each failure variant and assert that the dialog is dismissed and the toast appears.